The `ItemList` builder does not compile. The type it declares for its nested repeated-items builder is rejected, and that stops the whole class, and whatever depends on it, from building. The field and the three places that use it should be typed so that the compiler accepts them. Merging, building and the handling of a list that is shared or owned should stay exactly as they are now. This matters because nothing that parses or builds an item list can be used until the class compiles again.

The builder keeps repeated items in one of two forms: a plain `items` list or a lazily created `itemsBuilder` of type `RepeatedFieldBuilderV3<Item, Item.Builder, Object>`. `getItemsFieldBuilder` creates that builder from `items`, passing whether bit 0 of `bitField0` marks the list as owned, and then sets `items` to null. `mergeFrom(ItemList)` and `buildPartial` read the field into a local of the same generic type and branch on whether it is null. So the same three-argument type appears in four places.

The problem is the third type argument. As I understand the protobuf runtime, `RepeatedFieldBuilderV3` bounds its third parameter, the "or-builder" view type, to `MessageOrBuilder`, so `Object` is outside the bound and every declaration using it fails. Nothing here relies on the third parameter being `Object`. The constructor call uses the diamond, so it infers whatever the field declares.

I'll set the third argument to `com.google.protobuf.MessageOrBuilder` and import it. A more specific item-level or-builder interface would also satisfy the bound if `Item` has one. I don't want to depend on that without checking, though, and `MessageOrBuilder` is exactly the declared bound, so it is always valid. I'm changing the field, the return type of `getItemsFieldBuilder`, and the two locals in `mergeFrom` and `buildPartial` together, because a mismatch in any one of them would be a new compile error. Any accessor elsewhere in the builder that returns the builder's or-builder views, such as a method returning a list of or-builders, probably also uses this type parameter and still needs a look to confirm it agrees.

The behaviour itself does not change. The null checks, the rule that `items` is nulled once the builder takes over, and the comment in `buildPartial` about freezing an owned list and clearing bit 0 all stay as they are. A test should first show that the class compiles. It should then check that merging into an empty builder, merging into a non-empty one, and calling `buildPartial` give the same items whether or not the field builder was created. It should also check that editing the builder after `buildPartial` does not change the list of the message already built.